The FetchDataService test declares its application field with the broad Context type, yet in runStartedService it calls RuntimeEnvironment.getApplication() a second time just to get the started-service intent. The test should use one application instance throughout, so the intent it reads is plainly the one the service was started on.

The field `app` currently has the type Context, even though it is set from RuntimeEnvironment.getApplication(). Robolectric's shadowOf needs a concrete type such as Application to return a ShadowApplication that has getNextStartedService(). Because the field is only a Context, runStartedService calls RuntimeEnvironment.getApplication() again. That is redundant, and it hides the fact that startAdsDataDownload and getNextStartedService are meant to act on the same object.

I'm changing the field's type to Application and swapping the import from android.content.Context to android.app.Application. The field can then be passed straight to shadowOf. I could have cast `app` at the call site instead, but typing the field correctly is cleaner and needs no cast. Passing `app` to UnityAdsInterface.startAdsDataDownload still compiles, because Application is a Context. Other uses of `app` in the file probably expect only a Context, but I'll check them. The test's behaviour doesn't change: it still builds FetchDataService from the next started-service intent and runs create and startCommand.